Opening keypad codes or smart door admin settings from device settings hands the next screen the authorization's pending value instead of the device's id. The target screen then works on the wrong device or none at all. Each screen must open for the selected device.

Right now `openKeypadCodes` builds the `KeypadCheckConnectedActivity` intent from `viewModel.getAuthorization().isPending()`. `onSettingChanged` likewise passes `auth.isPending()` to `SmartDoorAdminSettingsActivity.startWithPaymentState`. Both receivers take a device identifier, so the value that arrives cannot identify the lock. That the pending accessor even fits where an id is expected is unclear to me. The simplest correct fix is to pass `nukiId` from the same authorization object. I can't rebuild the id from other data, and I don't want to change what the receivers expect, because many other callers rely on them.

The same mix-up appears across the app. It affects the security-pin screens, the bridge setup, the battery wizard, keypad upgrade, firmware update, the time-control lists and the auth reload after a reboot, and all of them need the same swap. `onSettingSelected` in this class still needs a look. A test should check that the keypad and admin-settings intents carry the authorization's `nukiId`, including for a pending authorization.